The keyboard helper can only bring up the soft keyboard, and only when given an Activity. Screens and list rows that hold just a plain Context, such as a ViewHolder for the list of lists, cannot use it. They also have no shared way to dismiss the keyboard once an inline edit finishes. The wanted outcome is to show and hide the keyboard for a field from any Context.

Today KeyboardUtils.showKeyboard takes an Activity and a View. It returns early if either is null, otherwise focuses the field and asks the InputMethodManager to showSoftInput with SHOW_IMPLICIT. The only thing it uses from the Activity is getSystemService, which Context already provides, so I can widen the parameter to Context without changing behaviour. Existing callers that pass an Activity still compile, and a row holder in the lists screen can pass its context. That means the android.app.Activity import goes away. The parameter name can stay "activity" for now.

I'll add a hideKeyboard(Context, View) that follows the same pattern: null guards on both arguments, a null check on the manager, then hideSoftInputFromWindow with the field's window token and no flags. Using the field's token rather than the current focus means the caller says which window to close. If the field isn't attached, the token is probably null and the call does nothing harmful. Callers in the new lists code probably still need a look. A test should check that both methods quietly ignore null arguments, and that hiding after showing dismisses the keyboard when run through Robolectric.